The upload callback for this uploader is written against an opaque HTTP library interface. It uses single-letter methods like `a`, `t().c()` and `e()`, and nobody can tell what they mean. The callback should be written against the real OkHttp callback API, with the same logging and failure behaviour, so it is readable and maintainable alongside the other upload and download callbacks.

Today UIGVideoUploadCallback implements `i.g_2` and overrides two methods both named `a`. One takes an `IOException`. The other takes an `i.L` response, logs `response.t().c()` as the request headers and `response.e()` as the response headers. From the log labels and the argument types, these are plainly OkHttp's `Callback.onFailure` and `onResponse`, `Response.request().headers()` and `Response.headers()`. The unclear names hide that, and they make the class hard to check against the OkHttp documentation. I am moving the sibling callbacks (UIGUploadCallback, VideoUploadCallback, VideoDownloadCallback) and VideoUploadService to `okhttp3` types at the same time. This class has to match them, or the uploader that registers it will not compile against an `okhttp3.Call`.

Behaviour must not change. On failure it still prints the stack trace and sets `AppSession.uploadFinished` without messaging the service. On response it only logs headers, and completion stays with UIGVideoUploadListener. I am not adding body handling or closing the response here, because that would change semantics. UIGVideoUploader probably still needs a look to make sure it builds an `okhttp3` call. A test could enqueue against a mock server and check that the flag flips only on failure.